When an exam is left with 保存退出 partway through and later resumed in exam mode, the countdown restarts from the paper's full exam time instead of continuing from what was left. A student who already spent a minute gets the whole time again. Resuming should continue with only the remaining time, and the hand-in should report the total time actually taken.

The continue-practice screen, TikuContinuePracticeModeActivity, starts its countdown in startCountdown with paper.getExamTime() * 60 * 1000. That is the full exam length, whatever was already used before the save. So the saved progress keeps the answers but throws away the clock. The paper probably already carries what is left after a save, as getRemainingTime. I want to start the countdown from that value rather than recompute it from the exam time in this screen. I still need to check that the save path fills it in, in milliseconds, and what it holds for a paper that was never started.

The test pins down the full round trip. It opens 考场卷二 in exam mode, answers one question and lets one minute pass. Then it saves via back and btn_3 (保存退出) and continues from the paper's btn_continue in mode 2. After nine more minutes the timeout should land on DatiResultActivity, and tv_take_time should read 10:00. That shows the resumed clock ran out at the original limit and that the reported time counts both sessions, not only the second one.